The service's accessors are being renamed across the app, and this click listener still uses the old ones. It fetches call members through `getUserManager()` and the local user id through `getDbHelper()`. It needs to use the renamed PTT-manager and login-preferences accessors so it keeps compiling. Its behaviour must not change.

MessageCallPeerClickListener goes through the call members for the chat's call id. It skips any member whose phone equals the local user id, then looks up the first other member with `getGroupManager().getUserByPhone`. Today it reaches the members through `pttService.getUserManager().getCallMembers` and the id through `pttService.getDbHelper().getUserId()`. Other callers such as MessageActivity, MainActivity, MoreFragment and GroupManagermentActivity are moving to `getPttManager()`, `getLoginPreferences()` and `getSystemPreferences()`. The old accessors probably go away, so this file must follow the same pattern.

I'm only swapping accessors, with the same method names on the new objects. The self-check and the null-user toast stay exactly as they are, and `getGroupManager()` is unchanged. I still need to confirm that `getLoginPreferences().getUserId()` returns the same stored phone string `getDbHelper()` did. Otherwise the self-comparison would quietly match no one. A test should check that the local member is still skipped and the first other member is opened.